On the dashboard list, a run's row and an activity's row can swap layouts when the list scrolls. That happens because a recycled row view from one kind of type-2 item gets reused for another kind. Each row should always come back with the layout that fits its own item.

Right now getItemViewType returns item.type directly, and getViewTypeCount is 3. Inside getView, type-2 items branch on ItemMode. Modes 0, 1 and 2 each inflate a different layout. All three still report view type 2, so the ListView recycler treats them as the same kind. A convertView made for mode 0 can be handed to a mode-1 item. Its Holder then points at views that the other layout lacks, and the row shows the wrong layout or has missing children.

The fix is to give each mode its own view type. Type-2 items return 2 + mode, other items keep their type, and the type count goes to 5. That only stays in range if type is 0–2 and mode is 0–2, so I'll note that in the comment. I'll also update the getView comment, because it no longer describes mixed recycling. I considered checking the holder class inside getView and re-inflating on a mismatch, but that fights the recycler instead of informing it. A test should assert that a run row and an activity row on the dashboard report different view types.